Navigating to the group main screen passes a bare launch-mode number, and a comment has to explain that 2 means the launch mode. The call should state its intent by name. Then readers don't need to know the numeric code, and the value can't silently drift from what the fragment base class expects.

goGroupMain in AppUtil takes the caller's parent fragment, or the fragment itself when there is no parent, and calls start with "/classify/GroupMainFragment" and a literal 2. The only clue to what 2 means is a comment saying it is the launch mode. EventFragment already names its launch modes, and SINGLETASK is the one this navigation wants, so I'll import EventFragment, pass EventFragment.SINGLETASK in both branches, and drop the comment. Keeping the literal with a better comment was the other option, but it would still copy the value by hand.

This only works if SINGLETASK really equals 2; otherwise navigation behaviour changes. I need to check that before committing. BaseViewModel has the same kind of cleanup: it now uses ProgressDialogHandler's SHOW/DISMISS constants instead of 1 and 2. A test should confirm that both branches, with and without a parent fragment, still open GroupMainFragment in single-task mode.